Replace the bare magic numbers used for Android API level checks, and in the other files for flags and colours, with the platform's named constants. A reader should be able to see which release each branch targets without looking up what the numbers mean. Behaviour must not change.

In SeatView.assignIds, both the icon branch and the label branch decide whether to call View.generateViewId() by comparing Build.VERSION.SDK_INT against the literal 17. That number is API 17, the release where generateViewId first appears. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value, so switching to it keeps the >= comparison exactly as it is and states the intent in the code. I'll leave the else fallbacks alone; only the two conditions change.

This is part of a wider cleanup. CabinetFragment's 22 becomes LOLLIPOP_MR1. In the notification code, 21 becomes LOLLIPOP, setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC, and the raw colour and PendingIntent flag integers get named constants. Each swap only needs its constant checked for an equal value. No new test is needed: a compile plus a quick check that IDs still get assigned on devices both at and below API 17 confirms nothing changed.